Two UI helpers have no tests guarding their behaviour. When a structure compare has a child on both sides, and the right side repeats it, the extra copy must still be reported as right-only. A unit combo must mark the current unit as selected. Both behaviours need regression coverage so later refactoring cannot silently break either one.

Only this test class changes, so I am pinning current expectations, not fixing code. The first case covers UIStructureCompare.getUniqueAndCommonChildrenList. Given left ["A"] and right ["A", "A", "B"], I expect "common" to be exactly ["A"] and "right" to be ["A", "B"]. A set-like compare would drop the second "A", and that is the bug I want to rule out. The map result is untyped, so comparing it with List.of is enough. Whether the compare also reports a "left" list needs a separate look; I leave that out here.

The second case calls UIUtil.getHTMLForComboFiled with display names Inch and Millimetre, values in and mm, current value mm, Ascending sort and name units_Length. The markup it returns escapes its quotes with backslashes, probably for embedding in a script string, so I match value=\"mm\" selected>Millimetre literally. I pass the HTML as the assertion message so a failure shows the real output. The method declares checked exceptions, so the test throws Exception. I need assertTrue and Arrays imports.